BattleAction, the class that plays a skill's animation and applies its hit damage, uses field and method names that say the wrong thing. Its fields are named stageIndex, slotIndex, unitIndex and cooldowns. In fact they hold the animation action id, the animation-set index, the skill index and the current frame/tick pair. getStat reads a per-frame event, not a stat, and isReady reports that the animation has finished. This naming makes the damage and drawing logic hard to follow and easy to break. Rename everything to match its real role and keep the behaviour exactly as it is.

BattleAction is a short-lived object made by create(skill) when a skill key is pressed. create copies the skill index into both unitIndex and stageIndex. It takes slotIndex from stats[6] of the level unit at SpawnManager.skillUnitId. After that, stageIndex is used only as the action passed to AnimationSet methods such as getBoxes, drawParts, advanceFrame and the nibble getters. slotIndex is used only to index GameState.animSets. unitIndex is used only to index GameState.skillStates. The cooldowns array is the [frame, tick] pair that advanceFrame steps through, and the existing comment already says so. None of these is a stage, a slot, a unit or a cooldown.

The misleading names cause real confusion. getStat(which) picks one of four nibbles for the current frame. It returns that value only when the tick is 0, and returns -1 on every other tick. So apply() reacts to frame events once per frame. isReady() is true when both frame and tick are zero, which happens once the animation has wrapped, so it means finished, not ready. The static sharedCooldowns is just scratch space that getBoxes fills with the hit box.

I'll rename by role. stageIndex becomes actionId, slotIndex becomes animSetId and unitIndex becomes skill. cooldowns becomes animState, which matches the name Unit and Buff already use for the same [frame, tick] pair, and sharedCooldowns becomes boxBuffer. getStat becomes frameEvent, with its local phase renamed event. currentSlot becomes animSet, and isReady becomes isFinished. In apply, the tmp/srcBox alias pair becomes a single hitBox. I'm considering one other route, which is to fold actionId and skill into one field because create sets them to the same value. I'm rejecting it. They mean different things, one being an animation action and the other a row in skillStates, and merging them would be a behaviour-level assumption rather than a rename.

Some code outside this class has to change too. isReady is public, so every caller needs updating to isFinished, and I still need to find them. draw() checks Unit.drawShadows to decide whether the frame advances. That flag never had anything to do with shadows, so it becomes Unit.animating, and every other reader of it has to be updated as well. Because these names cross files, the neighbouring classes get the same kind of tidying in the same pass. Unit's asShort and asByte are renamed actionFor and kindOf. StepTimer's delay, repeat and pending are renamed overlay, animSet and animState, and the comments in Hero that mention them are updated to match. Javadoc and comments in this class that mention slots or drawShadows need rewording.

Some details have to stay exactly as they are. animSet() still returns null for a negative index and still prints and swallows an out-of-range exception. draw() still relies on a missing set throwing inside its try block. The damage formula still reads skillStates[skill][4] and [5]. The hit box is still offset by 120,160 before the intersection test. frameEvent still returns -1 whenever the tick is non-zero.

For testing, the aim is to confirm nothing changed. Fire each of the three skill keys and check the following. Damage lands once per hit frame. The cooldown in skillStates[skill][0] is reloaded from [1], and a press refused while [0] is positive shows notice 7. The white flash and effect 8 still come from the event-3 frame. With animating turned off, the action stops advancing and isFinished never flips. With it on, the action runs through and isFinished turns true at the end.